The downloader hook that every subclass implements is named as if it returns a file name, but every implementation returns the API URL that gets fetched and also serves as the lookup key. The misleading name invites mistakes, so it should describe what it actually returns.

In this class, getFileName builds ApiUrls.getRecruiterJobApplicationPdfUrl from the record's jobApplicationId, and getFile passes that same value to findDownloadByUri. BaseDownloader.download also uses it as the URL, and it takes the real destination from getPath. So "file name" is wrong, and it sits right next to getPath, which really does produce a file name. I want to rename the abstract method in BaseDownloader to getUrl. Adding a second method and deprecating the old one would only leave two names for one concept.

Because the method is abstract and overridden, every subclass and every caller has to change at the same time. That includes the resume documents, the exporter, the action-item helper and this class's getFile, along with comments that name the method. Otherwise the overrides stop compiling. Behaviour stays identical. A test should pin down that getFile still finds the download record whose URI equals the URL the download was started with.